The view-binding classes, like the JMA detail binding, look up child views through an opaque helper under a work-manager package, androidx.work.impl.model.f_2.k(id, view). They also import view IDs from fenvaro.weather.ui. That makes the binding code hard to read and ties it to an unrelated library internal. Child lookups should read as plain view-binding lookups, and the IDs should come from the app's own layout-ID holder.

JmaDetailBinding.bind finds three AppCompatTextViews in turn: description, time and title. It stops at the first missing one and then casts the root to ConstraintLayout. Each lookup goes through f_2.k(i, view), an unclear helper inside androidx.work.impl.model that has nothing to do with view binding. I'll switch each call to ViewBindings.findChildViewById(view, i). Note the argument order flips to view first, then id, so every call site needs its arguments swapped. I'll also change the ViewIds import to app.layoutids.ViewIds.

I'm not adding a local wrapper, because the library helper already says what it does and the other bindings can share it. RadarLayerBinding, _MsnRadarMapWebView and LifeIndexAlertSceneHelper get the same swap, and LifeIndexAlertSceneHelper also moves ResString to app.city.StringIds. The null checks, the tracking of i for the missing-view report, and the root cast stay as they are. A null result must still fail the bind and name the missing view's resource. A test should inflate the layout and confirm all three fields bind. It should also drop one child and check that the reported resource name matches that child.